The resume-download test repeats, inline, the stream over PeerContext's connected peers that the shared test node helper already has for connection checks. That helper only takes another node, though, and this test's second peer is a separate process with just a port. The connection check should be written in one place and reused by every test.

Node.connectedTo currently takes another Node and compares each connected client's peer address port against other.port. In ResumeDownloadTest the second peer is started with startNode(port) as a separate Process, so there is no Node to pass in. The test therefore copies the lambda, which reaches into a.bean(PeerContext.class).getConnectedPeers() and matches the port itself. I could overload connectedTo with an int version. But the Node version only ever reads other.port, so one method taking the peer's port covers both cases. I'll change the signature to connectedTo(int peerPort).

That means updating every caller to pass a.port, b.port and so on: UdpTransportTest, RestApiTest, CommandLineJobsTest and PeerBookkeepingTest, including the negated check for an expected disconnect. This test then calls a.connectedTo(port), and its PeerContext import becomes unused. The matching logic stays the same, so the awaits should behave as before.